When a fault-history read fails, either because the device answers with an error frame or because retries run out, the fault screen keeps waiting indefinitely. The read should end with a clear failure: "not supported" when the device refuses, otherwise a failure for whichever part was being read.

Today `sendDataByTimeout` only posts the info failure and returns to idle once retries are exhausted. Error frames fall into the default branch and just restart idle. Nothing clears `isWaitingForFault` or `isWaitingForFaultRecordSet`, and nothing tells the screen which part failed. The fault read also never sets `nowMode` as it moves between steps, so no failure handler could tell the system info, record list, trigger manage and trigger record reads apart. I'm routing both the timeout and error-frame paths through one mode-driven failure handler in Core, and marking each fault step with its own mode just before it sends.

In this file that means setting `nowMode = GET_FR_RECORD` in `parsingNewData37` before the record-list request, after the delay. A timeout there should then post the "get faults failed" event, not one of the other parts' failures. The handler resets `nowMode` to IDLE afterwards. A test should send an error frame during the record read and expect the not-supported event. It should also let the retries run out and expect the faults-failed event, with both wait flags cleared in each case.